The equalizer screen's round on/off power button flips its look when tapped, but it tells no one. Code that uses it has to guess or poll whether the equalizer was just turned on or off, and it cannot tell a user tap from a programmatic state change. The switch should behave like the app's other select boxes. A tap should flip it and report the new state, with a user flag, to a listener, while it keeps its power-sign look.

Right now EqualizerToggleButton extends a plain View. It makes itself clickable and overrides performClick to call setSelected(!isSelected()). That flips the state, and onDraw picks selectedColor or normalColor for the ring and sign. Nothing is reported, so there is no listener and no byUser distinction. The app already has SelectBox with OnSelectChangedListener and onSelectChanged(selectBox, byUser, selected). So I will make the button a SelectBox and stop building a second toggle mechanism.

If SelectBox already flips on click and I keep my performClick override, one tap would toggle twice. So the override and setClickable go, and SelectBox handles clicks, which I should check. I drop the single-argument constructor, since the view is inflated from XML with attrs. Anything that builds it in code needs a look. onDraw now calls super.onDraw first so whatever SelectBox draws still runs. I need to confirm that base drawing does not fight with the power sign. A test should check that one tap flips the state exactly once, reaches the listener with byUser true, and switches the drawn colour.